The welcome guide screen doesn't compile. Its import points to `android.support.annotation.native_`, which doesn't exist, and its `onCreate` parameter uses a `@native_` annotation. The activity should build again with the usual nullability annotation on the saved-state bundle, like the other screens.

`GuideActivity` imports `android.support.annotation.native_` and annotates `onCreate(Bundle savedInstanceState)` with `@native_`. The support annotations package has no such type. `native_` is a legal Java identifier, but with no such type the file fails to compile. The parameter is the saved-instance bundle, which can be null on first launch. The intended annotation is almost certainly `Nullable`, which is what the framework signature uses.

The straightforward fix is to import `android.support.annotation.Nullable` and use `@Nullable` on the parameter. I considered deleting the annotation entirely, but keeping `@Nullable` preserves the lint hint and matches the overridden method. The same broken import and annotation appear in many other activities and dialogs, such as `VideoActivity`, `SigninActivity` and `ShareBottomFragment`. Those probably need the same treatment in the same pass, along with any other odd identifiers that still need a look. The body here, including the SDK 19 translucent-flag block, stays as it is. A successful compile of this class is the real check.